The rich-text test builds its expected string by reading the bullet resource at runtime. That means it checks the text against itself, so a wrong or blank bullet glyph would still pass. The test should state the visible bullet character literally, so a regression in what users see makes it fail.

LandingRichTextTest renders a RichTextModel list with numbered and dotted bullets, collects the texts from the unmerged root semantics node, and compares them to an expected string. Right now the bullet part of that expectation comes from activity.getString(R.string.landing_bullet_bullet), the same resource the component probably reads. If that resource changed to the wrong glyph or an empty string, the test would just follow it. I want the expectation written as the literal "•", which pins the actual output.

Once the lookup is gone, the R import has no other use in the file, so it goes as well. The numbered parts, "1 one2 two" and "1 again", and the "\n\t" before the dotted item stay as they are. A companion test does the same thing for the criteria separator and now expects "Pets: No" directly. That one still uses R for the smoker strings, so only the separator lookup is dropped there.